StrategicSettlementView still implements a callback interface from rmlib that the other BaseView request classes are moving off. Its money-record loading should follow the same view contract as its siblings, so that every request view is handled one consistent way.

StrategicSettlementView extends BaseView and implements HttpCallback<MoneyRecordResponse>, imported from com.talnotix.rmlib.mvp.view. Sibling classes import HttpCallback from different packages: SaleRebateCallback uses com.talnotix.rmlib.http.callback and ResetPasswordRequest uses com.talnotix.rmlib.request.callback. That points to an interface that has wandered between packages. The related request classes are all switching to com.talnotix.rmlib.mvp.view.ICommonView, so I make the same switch here and keep the MoneyRecordResponse type parameter. I swap only the interface name rather than re-pointing the import to yet another HttpCallback location, because that would keep the inconsistency going.

I need to check that ICommonView declares the methods this class already overrides, such as getParameters, the url action and the success and failure hooks. The class comment says both parameters and url action return null, so that nullable contract has to survive the switch. A compile check plus a test that the activity still receives the loaded records would confirm the move.